The herding and butcher helper tests build their "chicken" as an anonymous Animal with an ad-hoc "chicken" entity type instead of a real chicken. The tests should use the genuine vanilla chicken, so that the helper logic is checked against the entity it will actually meet in play.

Right now the chicken(double x) helper in HerdingAndButcherHelperTest builds an anonymous Animal subclass on an entity type created inline with EntityType.create("chicken", 0.4F, 0.7F). It is only a bare Animal under a chicken name. It is not an instance of Chicken, so any helper code that branches on the concrete class or uses the registered EntityType.CHICKEN would treat it differently from a real chicken. The cows already use the real Cow and MushroomCow classes, and neighbouring tests are moving off the same pattern: a real Zombie for the voice engine and EntityBarbarian for the guard raiders. So the fix here is to construct new Chicken(EntityType.CHICKEN, level) and import Chicken.

The animal(..., x, false) wrapper stays as it is, so position and age handling do not change. One thing needs a look. The real Chicken brings its own goals, egg laying and breeding food, and any assertions about which animals the herder or butcher picks should still hold. The tests should still confirm that chickens are kept apart from cows where the helper distinguishes species.